The contact-picker request code is written as the bare number 4412 in many screens, both where the picker is launched and where its result is checked. The number should come from one shared, named definition, so that the launch and the result check cannot drift apart.

In this activity, the contact picker is started with a hard-coded 4412. In onActivityResult, an OK result is read as a contact only when forContact is true and the request code equals 4412. The same literal appears in the other bill-pay and recharge activities, the fund-transfer screens and fragments, and the standing-instructions fragment. If someone changes the number at one end only, contact picks quietly stop being handled. Master already holds REQUEST_CODE_MPIN, so the natural place for this code is a REQUEST_PICK_CONTACT constant there. That is better than a per-class constant, because fragments launch the picker while activities read the result. While I am at it, the 4521 and 1265 literals in the payee screens can move to named constants in Master too. I also need to update the comments that mention the raw number.

The constant must keep the value 4412, so that behaviour stays exactly the same. That matters most for any launcher or handler I don't touch in this pass, which still uses the raw number. I'll search the project for leftover 4412, 4521 and 1265 literals. A test should check that a picker launch and its result handling use the same code. It should also check that an OK result with forContact set still calls setContactData and clears the flag.